Two problems with the deposit lookup. Its HTTP logging writes full request and response bodies, which include the customer id and the deposit history. When the server returns an error status, a body without a result, or a result other than "fail" or "success", the listener is never called, so the screen waits forever. Those cases should log only request lines and reach the listener as a network error.

Today GetDeposit sets its HttpLoggingInterceptor to BODY, so every call dumps the customer id and deposit history into the log. In onResponse, response.body() is null for an HTTP error status. Dereferencing it throws, and the catch only prints the stack trace. A missing result field fails the same way. An unrecognised result string falls through both branches without any callback. Either way the listener hears nothing. The other endpoint classes (GetTransactionHistory, CheckDeviceUnlock, GetCustomerInfo, TigoDepositManager, UnlockDeviceManager) share this shape and get the same treatment.

I'll lower the logging to BASIC so request lines stay visible without bodies. Rather than adding a new state, I route the silent paths into the existing onFailure. That means calling it from the catch block and from a new else branch that wraps the unknown result in an IllegalStateException. Callers already handle ERROR_NETWORK from timeouts, so nothing new is needed on their side. One edge case remains: the "success" branch calls the listener without a null check. A null listener therefore throws, lands in the catch, and reaches onFailure. Tests should pin down that an error status, a null result, and an unknown result each produce exactly one ERROR_NETWORK callback. "fail" and "success" should still map as before.